The privacy/push settings screen binds its view model through a data binding class. Today that binding expects the EmptyViewModel from the app.viewmodel package, while the activity and the abstract settings binding are moving to app.profile.EmptyViewModel. Setting variable 22 should accept that type without a ClassCastException.

Right now PushSettingsBinding.setVariable casts the incoming object to app.viewmodel.EmptyViewModel when variableId is 22, and setViewModel takes that same type before storing it in viewModel and raising dirty bit 0x1. UserPrivacySettingActivity now imports app.profile.EmptyViewModel and binds it with id 22. ActivitySettingBinding's public viewModel field becomes app.profile.EmptyViewModel instead of SettingsViewModels. With those in place, the old cast would throw ClassCastException, and assigning to the field would no longer compile, because the declared types disagree.

I only change the fully qualified type in the cast and in the setViewModel parameter. I leave the variable id, the flag handling and the synchronized block as they are, and I keep the existing comment, which still holds. It would be possible to relax setViewModel to Object, but the explicit cast is what surfaces a wrong model early. I still need to check that nothing else constructs this binding with the old type. A test should set variable 22 to an app.profile.EmptyViewModel and assert that setVariable returns true and that viewModel holds that instance. It should also check that an unknown id returns false.